The settings screen does not compile against the support library the rest of the app is moving to. It imports AndroidX appcompat classes and calls action bar and dialog methods through short, unclear names that nothing resolves. The screen should build and behave as before: toolbar with an up arrow, and the device-name dialog opening from settings.

Right now SettingsActivity imports AppCompatActivity and Toolbar from androidx, while the sibling screens (MuvitSignInActivity, MuvitDevicesSelectionActivity, MetaDataEditionActivity) and ActivityUtils are all going to android.support.v7. Mixing both would leave two incompatible AppCompatActivity types in one app. The calls are also unclear: getSupportActionBar().r(true) and the dialog's .v1(getSupportFragmentManager(), null) do not match any method I can rely on. From how they are used, they mean setDisplayHomeAsUpEnabled(true) and show(...), the standard DialogFragment call. I'll switch the imports and use those real names rather than adding wrappers around the odd ones, because the other activities are getting the same direct fix. The content view becomes the rows-based settings layout. It must still hold the ids the activity looks up, activity_settings_toolbar and activity_settings_network_visibility, which I still need to check.

The dialog builder class should probably extend the support DialogFragment so that show() accepts getSupportFragmentManager(). That needs a look. A test should open the settings screen, check that the toolbar shows the up arrow, and check that the device-name dialog appears with the current name filled in.